The equipment-data manager no longer builds against the reworked shared base types. The response wrapper's success check is now a function instead of a property, and the base manager's synchronous update can now return no item. Every success check in this manager and the `updateSync` override have to follow the new shapes. The manager should behave exactly as before: local deletes happen only after the server confirms, and syncing to the cloud still walks all unsynced items. This matters because the equipment flows depend on this manager compiling.

The manager reads `isOk` as a property in several places. `remove`, `removeByUserProfile` and `removeByEquipUser` use it to decide whether to delete locally after `API.ACTION.dataDel` succeeds or to emit an error wrapper. The upload-unsynced flow uses it to decide whether to push each item from `getUnSync` through `addToCloud`. The shared `ResponseWrapper` now exposes the check as a call, so each of these has to become `isOk()`. Neighbouring managers such as `EquipUserManager` and the response helpers need the same edit.

`updateSync` is overridden only to delegate to `super.updateSync(item)`. The base now returns a nullable item, so the override has to return `EquipData?` as well. `EquipManager` needs the same change. I considered keeping the non-null return and asserting on the super result. I reject that because it would turn a legitimate "nothing updated" case into a crash and hide the base contract from callers. Code that calls `EquipDataManager.updateSync` and expects a non-null result probably needs a look for null handling.

None of the logic should move. The conditions stay exactly as they are: for example, `it.isOk() && null != it.result && null != it.result!!.list` in the sync path, and the comment says that stream still ends with a placeholder of code 0. Tests should pin down three things. A failed `dataDel` response leaves local data untouched and returns the error wrapper. An ok response triggers the matching local removal. The sync stream calls `addToCloud` once per unsynced item only when the wrapper is ok with a list.